The scroll listener that pauses image loading during a drag or fling and resumes it when the list goes idle calls the Glide helper through two unclear method names, qQ and qP. It should call clearly named resume and pause operations, so the scroll behaviour is readable and maintainable.

Right now ScrollImageLoader, an OnScrollListener, calls GlideHelper.getGlideApp(mContext).qQ() in one scroll-state branch and .qP() in the other two. From the comments, one of those two is dragging and settling and the other is the branch marked 暂停图片加载, "pause image loading". Each call sits inside a mContext null check and a try/catch that prints the stack trace. The names don't say what they do, and the intent only comes through in the comments. The GlideHelper I'm putting in place wraps Glide.with(context)'s RequestManager and exposes pauseRequests and resumeRequests, so I'll map qQ to resumeRequests and qP to pauseRequests.

I'm not touching the null guards or the exception handling, so a null context still skips the call entirely. Other callers of the old names probably need the same rename, and I still need to check them. A test should check that the idle state resumes requests and that the dragging and settling states pause them.